The user-field editor's dialogs are written against opaque names: a dialog type `c` built with `c.g()`, and setters `y`, `v`, `r` and `k`. The input and custom-view helpers sit under unclear `a` classes, and the list and multi-choice dialogs go through helper classes in a `lists` package. This is hard to read and does not match the material-dialogs library's public API. I want the single-input, multi-line text, multi-choice and single-choice dialogs to call that library's documented entry points directly, with no change to what the user sees or to how edits are stored.

The fragment opens four kinds of dialog for a field. The first is a single-line input whose type and maximum length come from the field's inputtype and valuesize. The second is a multi-line text box inflated from `Layouts.custom_multiple_test_view`. The third is a multi-choice list with preselected entries, and the fourth is a single-choice list. Each dialog is built as `new c(getActivity(), c.g())`. The title is set with `y`, the confirm and cancel buttons with `v` and `r`, and the custom view is read back with `k()`. The input and custom-view extensions are reached as `input.a.c` and `customview.a.a`. The two lists go through `lists.MultiChoiceDialogs` and `lists.ListDialogs`. None of these names says what it does.

Every one of these calls maps onto a named member of material-dialogs. `c` becomes `MaterialDialog`. `c.g()` becomes the Kotlin companion getter `MaterialDialog.getDEFAULT_BEHAVIOR()`. `y`, `v`, `r` and `k` become `title`, `positiveButton`, `negativeButton` and `getView`. The extension functions are called from Java as statics with the dialog as the first argument: `DialogInputExtKt.input`, `DialogCustomViewExtKt.customView`, `DialogListExtKt.listItems` and `DialogMultiChoiceExtKt.listItemsMultiChoice`.

I could keep the `lists` wrappers and only rename what they call. However, the argument lists this fragment already passes to them have the same shape as the library functions, so the wrappers add an extra hop and nothing else. Calling the library directly is simpler. I keep every argument exactly as it is, so the change is a rename and not a behaviour change. I still need to check the positional order against the library version in the build. The clearest case is `input`, which takes "Something", three nulls, the input code, the max length, then `true` and `false`. If any position is shifted there, the wrong flag lands in a Boolean slot without any error.

Several behaviours have to survive the change. A null inputtype still counts as 1 and keeps the default input code. Empty text in the single-input callback is still ignored, so an earlier value in `inputValues` stays. The multi-line dialog reads its `EditText` only inside the positive-button lambda, so text typed and then cancelled is never stored. With `getView()`, `findViewById(ViewIds.content_edittext)` searches the whole dialog layout. It should probably still find the field inside the custom view, but I want to confirm that. The single-choice callback still returns early when `item.getFieldvalue().get(index)` is null.

Outside this file, the build needs the library's input, lists and customview modules on the classpath, and that still needs a look. The `app.data` holders `Layouts` and `Strings` provide the layout and string ids used here, and `ViewIds` has to supply `content_edittext`. After the switch the `lists` helpers may have no callers left. I will check whether anything else uses them before deciding to remove them.

A Robolectric test should open each dialog from the fragment and cover the following:
- The title shows the field name.
- Typing into the single input and confirming stores the text under the field code.
- Submitting empty text leaves a prior value alone.
- Typing in the multi-line dialog and pressing cancel stores nothing, while confirm stores the text.
- The multi-choice dialog opens with the expected entries checked and records the chosen values.
- Picking from the single-choice list records the value at that index.